The collection statistics view model holds a dozen-plus fields (time range, organization, SOP task, work number, page result, the 万元 flag and so on) as private vars, each with a hand-written getX/setX pair. That is a lot of boilerplate. It makes the Kotlin screens that use the model read like Java, for example `viewModel?.getWanYuan()`. It also buries the few functions that actually do work. I want these values exposed as ordinary Kotlin properties. Callers should read and write them directly. Behaviour must not change: bundle parsing, paging into the details list, and the personal-info callback all work as before.

Right now `CollectionStatisticsModel` declares every piece of state as a `private var`. The list covers `startTime`, `endTime`, `selectDateType`, `organizationId`, the two organization levels, `sopTaskId`, `sopTitle`, `superiorId`, `workNo`, `userName`, `dataSource`, `details`, `orgName`, `focusOn`, `orderBy`, `pageResult`, `valueType`, `wanYuan`, `housesStatus` and `commonViewModel`. Next to each sits an explicit `getX()`/`setX()` function that just returns or assigns the field. `setBundle` goes through those setters for each key it finds. The `getPersonalInfo` callback uses `setWorkNo`/`setUserName`. No accessor does any validation or side effect, so they are pure Java-style boilerplate.

The fix I'm going with is to make each field a public `var` and delete the accessor functions. Inside the class, `setBundle` and the personal-info callback assign straight to the properties. One alternative would be to keep the functions and make only some fields public. That gives two ways to reach the same state and keeps the noise. Another would be a private backing field plus a public property with a custom getter, but that only makes sense where there is logic to guard, and here there is none. Deleting the functions is actually required, not just tidy. Once a property like `wanYuan` is public, Kotlin generates a JVM `getWanYuan()`/`setWanYuan()` of its own. A hand-written `fun getWanYuan()` with the same signature would clash. The same holds for every other pair, including `getFocusOn` for the nullable `Boolean?`.

That JVM naming also helps with callers. Any Java code that calls `getWanYuan()`, `setDetails(...)` and so on should keep compiling, because the generated accessors carry the same names and types. I still need to check whether Java callers exist at all. Kotlin callers are different: they used the explicit functions by name, so they have to switch to property syntax. `BuCollectionStatisticsActivity` has to read `viewModel?.wanYuan` where it used to call `getWanYuan()`. I need to search the module for every other Kotlin use of these getters and setters on this model and update each one.

Semantics should stay identical. Each default value carries over: `orgName` starts as an empty string, `valueType` as "1", `wanYuan` as false, `details` as a fresh `ArrayList`, and `commonViewModel` as a new `CommonViewModel(this)`. `setBundle` still applies a key only when `containsKey` says it is present. It still does nothing for a null bundle. It still runs `getPersonalInfo` either way, so `workNo` and `userName` can still be null right after it returns. The note on `details` still holds and stays attached to the property. Paging clears and appends into whatever list is assigned, so a list passed in from outside is changed in place. `commonViewModel` becomes publicly reassignable, which it already was through `setCommonViewModel`. That exposure doesn't widen anything.

One thing to watch for is name collisions with `DailyViewModel`. If the base class already declares a member called, say, `dataSource` or `pageResult`, a new public property would hide or conflict with it. I'll check that before compiling. The KDoc block above `details`, and the one above the entry-time function, must stay attached to the right declarations.

For tests, I'd pin down a few things. First, the property round-trips for each field. Second, in `setBundle`, a bundle that carries `start_time`, `organization_level`, `housesStatus`, `organization_child_level` and the rest fills the matching properties. Third, a bundle missing a key leaves that property's earlier value alone. Fourth, a null bundle leaves everything untouched. Finally, the activity's total label still picks the 万元 formatter when `wanYuan` is true and plain 元 otherwise.